The check that decides whether a cloud printer refresh scope is still current reads the session from the cloud session manager through a different accessor and an epoch field. It should use the manager's current authorization snapshot and its session generation, so refreshes started before a sign-in or reset are dropped.

In case 28, the task reads the generation from AuthStateViewModel. It fetches the session with currentSession() on CloudSessionManager. It then sets i = 1 only when four things hold: the model is active, scope.generation equals that generation, the user ids match, and session.epoch equals scope.sessionEpoch. The manager reports sessions elsewhere through currentAuthorization(), as ensureAuthorization does. Its snapshots are judged by userId and generation, as the privacy state updater now does. So the idea of an epoch probably no longer matches how the manager tracks session changes. I will use currentAuthorization() and compare session.generation against scope.sessionEpoch. I will not keep a separate epoch alive, because it would drift from the generation that sign-in and reset actually move.

The null handling and the active check stay as they are. A null snapshot or an inactive model still gives false. The field name sessionEpoch now holds a session generation, so the code that builds CloudPrinterRefreshScope needs a look to make sure it fills that field from the snapshot's generation. A test should check four cases. Matching generation, user and session generation gives true. A bumped session generation after sign-in or reset gives false. A different user gives false. A null session gives false.